Recharge flows in RechargeManager misbehave in two ways. First, the enum values for prepaid and postpaid carry swapped names: PREPAID reports "postpaid" and the reverse, in both RechargeType and RechargeSubCategory. Requests therefore go out with the wrong category. Second, several callbacks simply go quiet when a response is null or not successful, or when parsing fails. The screen waiting on them spins forever. Each prepaid or postpaid choice should send its own name, and every fetch should end in either success or a failure callback. The singleton should also not hold on to an Activity.

Both RechargeType and RechargeSubCategory build PREPAID with the string "postpaid" and POSTPAID with "prepaid". The constructor stores that string in mName, so whatever reads the name sends the opposite category to the backend. The fix is to give each constant its own string. Anything that has been quietly making up for the swap would now break, so I probably want to search the project for uses of these names before trusting the change.

Most of the other trouble is the same mistake repeated. A success path has no matching else. In the operator fetch's onTaskSuccess, a null response does nothing, and a status other than SUCCESS also does nothing. Calling getStatus().equalsIgnoreCase also throws if the status is null. I'll fold this into one condition with "SUCCESS".equalsIgnoreCase(...) on the left so a null status counts as failure, and call OnOperatorFetchFailure otherwise. The validation path gets the same treatment and calls OnRechargeValidateFetchFailure with "Failed to initiate payment" and a null second argument. The status path calls onFailure("Something went wrong. Try again later"). The OMS status path calls OnRechargeStatusFetchFailure("Something went wrong. Please try again"). I'm reusing the failure methods these listeners already have rather than adding a new error channel, so callers need no changes.

The history fetch is the subtle one. When the IOException is caught, the code still goes on to onHistoryReceived with a rechargeDetailsDo that was never filled. In that branch I'll call onFailure("Error to fetch history.") and return, so success is never reported after a parse error.

getInstance currently keeps whatever Context it is given in a static field. The first caller is likely an Activity, and then that Activity is pinned for the whole life of the process. Storing context.getApplicationContext() avoids that. The manager only needs the context for network and app-wide services, so the application context should be enough, though its uses inside the class still need a quick check for anything that requires an Activity, such as inflating a themed UI.

Tests should pin down a few things. PREPAID's name must be "prepaid" and POSTPAID's must be "postpaid" in both enums. Each of the operator, validation, status and OMS paths needs a test that feeds it a null or non-success response and confirms exactly one failure callback fires. A null status must also go to failure rather than throwing. When history parsing throws IOException, onFailure must be called and onHistoryReceived must not be.